The generated binding classes, CardBinding among them, call and override base members through short opaque names such as w, F, B, n, s, G and x. A reader cannot tell from the class what each call does. The bindings should use the descriptive data-binding names for mapping the views, tagging the root, requesting a rebind, executing bindings, reporting pending bindings, setting variables and handling field changes. The code should become readable without any change in behaviour.

Today CardBinding's view-only constructor maps views by calling w with 10 slots and VIEW_INDICES. The full constructor casts slot 0 to a LinearLayoutCompat, clears its tag and calls F(root). invalidateAll sets mDirtyFlags to 1 under the lock and then calls B(). The overrides n, s, G and x clear the flags, report whether they are non-zero, accept any variable and ignore field changes. The names hide their roles. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. These are the names the sibling bindings (LoginFormBinding4, ActionRowBinding2, BannerBinding, WebPanelBinding) move to as well. For the rebind I call super.requestRebind() explicitly, as the siblings do, so the base implementation is reached even if a subclass overrides it.

The overrides only compile if the base classes up the chain, DialogBindingBase here, declare these exact names. The bases and the other bindings probably have to be renamed in the same step, and I still need to check that nothing else calls the old short names. The slot count of 10, the cast and the dirty-flag logic stay exactly as they are.

A test should inflate the layout and check that:
- hasPendingBindings is true after construction;
- it becomes false after executeBindings;
- setVariable returns true;
- onFieldChange returns false.